The purchase bridge's callback setters (setOnProductPurchased, setOnPurchaseHistoryRestored, setOnBillingInitialized) are awkward Java-style methods. The bridge should expose its purchase, history-restored and billing-initialized callbacks as plain assignable Kotlin properties. DonateManager and other callers must keep working with the same behaviour.

DonateManager.init registers three lambdas on osPurchaseBridge by calling setter-style methods. The product-purchased handler awaits handleIap and then counts down the latch. The history-restored handler walks getOwnedProducts and tries to move each old donation. The billing-initialized handler only logs. The bridge's callbacks are probably becoming mutable function-typed properties (onProductPurchased, onPurchaseHistoryRestored, onBillingInitialized), so the setter methods go away. At each call site I swap the method call for a property assignment and keep the lambda bodies exactly as they are.

The bridge interface and every implementation still need a look, including any fakes or mocks used in tests. The property types must match what the lambdas use. The product-purchased callback takes one argument, passed to handleIap as `it`, and calls the suspending await. So the property type probably has to be a suspend function type, or the bridge has to invoke it from a coroutine.

A test should check that assigning the callback and then firing it from the bridge still stores coins before the latch is released.